The store-visit and related tests identify stores with letter ids like "c1", "c2" and "n0", while employees already carry numeric ids such as "5001". Store ids in the tests should be numeric like the others, so the tests run against realistic customer data and keep catching the problems such data can expose.

The store-visit test opens a visit with openVisit(main, "c1") and then checks that the row sent to t_store_visit carries customer_id "c1". Employee ids in the same suite ("5001", "1001") are already numeric strings. The store ids are the odd ones out, probably because the seed data was written with short labels. Any code path that treats a customer id as a number, or sorts or matches it as one, would go untested with these letter ids. The fix is to move the store fixtures to numeric strings: "7001" to "7003" for the seeded stores, and "710" plus the index for the generated newsstands. The ids stay strings, so only the values change.

The seed rows on the fake server probably need to change along with the tests, so that "Fresh Mart", "Corner Shop" and the harbour store resolve under their new ids. That still needs a look. Every place that refers to these stores has to move together: the visit, address-correction, unfinished-visit, settings and list tests, plus the local Realm queries on customerId. One stale "c1" would make a lookup return nothing, or fail on a null, without pointing at the cause. The assertions should pin the numeric id on both the server rows and the locally stored records.